The BPOS home screen writes its product type as a bare number, 20, in a dozen places: every navigation extra, the monthly-reward intent, the machine-event filter and both request bodies. The MPOS, SPOS and DPOS screens do the same with their own numbers. The refresh-event check also compares against a bare 0. Nothing says what these numbers mean, and one mistyped copy would quietly send a page or request to the wrong product. Each product type and the refresh action should be defined once, by name, in shared code, with no change in behaviour.

Right now `BposHomeFragment` passes the integer 20 as the `productType` extra on every ARouter route in its click handler. That covers the machine total, bind, unbind, apply and transfer-record pages, the mall order page, and the trade, act, open-machine, subsidy and flow reward pages. The same 20 goes into the `MonthRedActivity` intent next to `mActCode`. `onMessageEvent` reloads machine data only when `event.action == 0 && event.productType == 20`. `getProfitSummary` and `getMonthSwitch` both put `productType = 20` into the request map.

Nothing ties these copies together. `SposMainActivity` uses 20 as well, `MposMainActivity` uses 10, and `DposHomeFragment` uses 201. The SPOS and DPOS screens' comments have to explain the number because the code doesn't. The `0` in the event filter is even less clear: it means "machine data needs refreshing", but a reader has to go find where `MachineEvent` is posted to learn that.

I'll put the product types in `com.galbevo.commonbase.Constant` as `BPOS_TYPE`, `MPOS_TYPE` and `DPOS_TYPE`. Every product module already depends on commonbase, and the receiving screens in the machine, mall and pos modules work with the same values. I'm not using a private constant in each file, because the value is a contract between modules and with the backend, so it needs one owner. I'm also not using an enum: `withInt`, the intent extras and the request body all need a plain Int, so an enum would add a conversion at every call site for no gain. For the action code I'll use a named constant on `MachineEvent` itself, `NEED_REFRESH`, because the meaning belongs to the event type.

The values must not change. `BPOS_TYPE` has to be exactly 20, `MPOS_TYPE` 10 and `DPOS_TYPE` 201, and `NEED_REFRESH` has to equal the 0 that event posters send today. Otherwise the filter stops matching and the home screen never refreshes after a bind or transfer. SPOS uses the same 20 as BPOS, so it will reference `BPOS_TYPE`. That keeps its behaviour and keeps its "product type 20" comment accurate. A separate SPOS name would be clearer, but only if the backend actually treats SPOS as its own type, and I don't know that. In the monthly-reward intent, the pair built with `to` must still carry an Int, which it does as long as the constant is a `const val Int`.

Beyond this fragment, the same substitution goes into `SposMainActivity`, `MposMainActivity` and `DposHomeFragment`, and each needs the `Constant` import. Whatever code posts `MachineEvent` probably still uses a literal 0 and should switch to `NEED_REFRESH`. The receiving screens that read `productType` and branch on it probably compare against 10, 20 or 201 too. Those still need a look, so the sending and receiving sides end up using the same names.

A test should check the constant values directly: 20, 10, 201 and 0. For the fragment, it should post a `MachineEvent` with `NEED_REFRESH` and `BPOS_TYPE` and check that `getMachineData` runs. It should also check that a different product type or a different action does not trigger it. Finally, the request maps built by `getProfitSummary` and `getMonthSwitch` should still contain `productType` 20, so the server sees exactly what it saw before.